The match-request jobs test checks that ignoring Ravi's request marks it rejected, but it looks that request up as the first item in the backend's request list. That only works if the list happens to be ordered so. The check should follow the exact request that was received, so the test stays reliable.

The test signs up several users and calls request(asha.id!!, 2). It later signs up Meera, signs up "9876511021" again, and calls request(meera.id!!, 3). After tapping llIgnore on Ravi's row, it waits with settle until backend.state.requests.first() has status State.REJECTED. Which request is first depends on how the backend fills its list. That list may already hold entries from sign-up or from earlier steps, and other requests are added after it. So first() may not be the incoming request that Ravi's row stands for, and the assertion could pass or fail for the wrong reason.

I'll keep a reference to the request right after request(asha.id!!, 2) by taking backend.state.requests.last(), since that call just appended it. I'll name it received and assert on received.status inside settle. This probably relies on the backend updating that same object in place instead of replacing it, and I still need to confirm that. No other test steps change.